In the method that deletes rows for files directly inside a folder while skipping an exception list, the string holding the extra exclusion clauses is named `arg`. That name hides what it holds. It should say what it is, and behaviour must stay exactly the same.

Today the method doubles single quotes in the folder path and in each entry of `except`. For each entry it appends " AND " + KEY_FILE_PATH + " != '...'" to a string called `arg`, which grows by one clause per excluded path. That string goes at the end of the where clause, after the LIKE and the NOT LIKE ... ESCAPE '\\' conditions. The where clause is then passed to `database.delete` on DATABASE_TABLE_OTHERFILES with the bound arguments like + "/%" and like + "/%/%". The name `arg` reads like one of those bound arguments, when it is really a run of AND clauses. I'm renaming it to `exceptClauses` at its declaration, at the append in the loop, and at its use where the where clause is built.

I'm deliberately not rebuilding the string with a StringBuilder or moving the excluded paths into bound parameters here. Either would change how the where clause is built, and this should be a naming-only step. Sibling renames elsewhere, such as `args` to `url` in the download helpers and `aThis` to `activity`, follow the same idea. A test should pin the generated where clause for an empty list (no extra clauses), one entry and several entries. It should also confirm the method still returns true for any deleted-row count, including zero.